The splash screen setup in SplashActivity does not compile against the current support and ad libraries. Hiding the action bar goes through a call with an unclear name, `f()`, instead of the normal hide API. The ad-library configuration uses an `instance` property and `set...` calls that don't match how BLibInitializer is exposed. The result is that the launch path can't build, so ads and remote-config values never get configured. The splash should hide the action bar, register the AdMob unit ids and apply the remote-config ad timing and collapsible-banner values through the libraries' real public API.

Right now `hideSystemUIGen` requests no-title, calls `supportActionBar?.f()`, and sets the fullscreen flags. The comment says it has to run before setContentView. `f()` has an unclear name and is not the ActionBar method anyone would expect. The intent is obviously to hide the bar, so I'll call `hide()` and keep the null-safe call. No-title and fullscreen already cover the case where there is no support action bar. `initAds` and the `initRemoteConfig` callback both reach BLibInitializer through `instance` and chained setters like `setAdmobBannerAdUnit` or `setInterAdIntervalTime`. Those don't line up with the library's accessor.

BLibInitializer is most likely a Java-style singleton: a static `getInstance()` plus getter/setter pairs. In that case Kotlin exposes those pairs as properties. So I'll write `BLibInitializer.getInstance().apply { ... }` and use plain assignments like `admobBannerAdUnit = R.string.admob_collapsible_banner_id` and `useCollapsibleBanner = RemoteConfigHelper.useCollapsibleBanner()`. I could keep calling the setters explicitly, but property syntax is the idiomatic form. It also assumes each property has a matching getter. That still needs checking in the library, along with whether the types match the RemoteConfigHelper return values, since interval and extra times could be Int or Long. The mapping from resource ids to ad slots stays the same: collapsible banner, full, rewarded, native, app open. The static calls `initLibs` and `initRemoteConfig` should probably stay as they are.

Other files are being moved onto real APIs at the same time (fragment transactions, ViewBinding, LogUtils), so the build is being fixed across the board. The test I care about is that the project compiles. On launch, the splash should show fullscreen with no action bar. After the remote-config callback runs, the BLibInitializer singleton should hold the ad unit ids and the RemoteConfigHelper values.